The four page activities are spelled out as the same hand-written list in two test classes: the start-page test and the lifecycle test that checks saved window state. When a page is added or dropped, one copy can easily be missed. Both should read from one shared list.

Right now eachPageLoadsItsOwnShippedStartPage in PagesTest builds an inline Arrays.asList of Custompage327427, Custompage327555, Custompage327766 and Custompage327769. LifecycleTest's everyPageSavesItsWindowStateBesideTheWebView builds the same four-class list inline too. Nothing ties the two together, so they can drift apart without anyone noticing.

I'll make a package-visible static final List<Class<? extends Activity>> on PagesTest holding the four classes, in the same order. Both loops will iterate over it. I'm putting it on PagesTest and not in a new helper class because that test already covers "each page" and both tests sit in the same package, so LifecycleTest can reach PagesTest.PAGES. PagesTest needs a java.util.List import. LifecycleTest no longer uses Arrays, so its import goes. Neither test's assertions change. They should still pass with the same four pages.